The health-activity upload path in HealthConnectForegroundService no longer lines up with the named parameters of the chunked-send helper and the repository sync call, so the service does not compile. Call sites need to use the current parameter names so chunked activity syncing builds and works again.

Right now the service calls healthConnectManager.sendActivitiesInChunks with named arguments activities and restClient, and calls repository.syncLBHealthDevice with activitiesChunk. The helper's parameters are now named allActivities and sendDataToAPI, and the repository method takes activities. Kotlin named arguments must match exactly, so these call sites are what break the build. The fix is to rename the arguments at both calls rather than rename the parameters back: the manager and repository are shared library code, and reshaping them to fit one caller would ripple to any other users.

Only the argument labels change. The sendDataToAPI function reference, vendorId 14, the positional serviceUserId, and the check on the temp_lb_health_activity_data_sync_size flag all stay as they are. I still need to check that the positional serviceUserId in sendActivitiesInChunks lines up with the new parameter order. A test should check that, with the flag on, activities reach sendDataToAPI in chunks no larger than MAX_CHUNK_LIMIT and arrive at syncLBHealthDevice with the right vendorId and serviceUserId.